The layout behind this info view uses long, repetitive view IDs that carry the view's own name as a prefix on every element (date, place/view/delete order buttons, customer name, email, phone, comment). That makes the generated binding properties verbose and awkward. The IDs are being shortened to plain, descriptive names, and this view needs to keep compiling and behaving the same against the renamed binding. The text-or-hide helper calls should read as calls on the widget itself.

Right now bindViews assigns each widget field from binding properties such as viewRalreLioInfoDate, viewRalreLioInfoPlaceOrderButton and viewRalreLioInfoCustomerComment. The setCustomer, setCustomerComment, setCustomerEmail and setCustomerPhoneNumber methods each pass a widget plus the text to a two-argument setTextOrHide. Once the layout IDs are shortened, the generated binding exposes date, placeOrderButton, viewOrderButton, customerNameSection, customerEmail, customerPhone, customerCommentSection and deleteOrderButton, so every assignment in bindViews has to point at those names. The name and comment IDs gain a "Section" suffix, which fits the fields they feed, customerNameTexViewSectionWidget and customerCommentViewSectionWidget. I'm leaving the field names untouched to keep the change small, though the odd "TexView" spelling is tempting to fix.

For the setters I'm switching to a receiver-style setTextOrHide(text) called on each widget. That means an extension has to exist for both kinds of receiver: the section widgets and the plain email and phone TextViews. It probably needs to live in a shared utility, or the section widget needs a member with that signature. I still need to check where the old two-argument function is defined, and whether other callers would break if it goes away. The XML layout and anything else that references the old IDs, such as other views, tests or styles, must be renamed along with this.

Behaviour should not change. A test should set null and empty text on each customer field and assert the view is hidden. It should then set non-empty text and assert the view is visible with that text. It should also confirm that each button and the date view still resolve from the binding.